The card search task in the external reader package compares against bare numbers such as -1003 for a search timeout and -1203 for "no IC card". Readers can't tell what these codes mean, and they can drift from the codes the rest of the SDK uses. Each code should be referenced by a clear, shared name so that both card search tasks stay consistent.

Today the search loop in the external CardSearchTask reports a timeout through listener.onError(-1003). It also checks whether getIcCardStatus(slot) returned -1203 before calling onNoCard for the IC slot. The same numbers are repeated in the other CardSearchTask and in ICCard, and Sys, Uart and BluetoothHandler return -1001 the same way. If one copy is mistyped or changed, the checks stop matching without any error. I am moving all of them onto named constants in a shared SdkResult class. Here that means SDK_TIMEOUT and SDK_ICC_NO_CARD. Writing private constants in each file would just spread the duplication further.

The constants must keep the exact values -1003 and -1203. Callers that already match on the raw numbers through onError should see no change. ICCard's fallback status also has to use the same constant, or the onNoCard check here would stop firing. A test should check the constant values, confirm that a timeout still delivers -1003 to onError, and confirm that a missing card still triggers onNoCard(IC_CARD, true).